The LazyBoss pager adapter and several sibling pager adapters are written against support-library types with short, opaque names such as `l`, `o` and `p`, and single-letter methods such as `a()` and `b()`. This makes them hard to read and brittle against the real support-library API. They should use the ordinary public support-library fragment classes and methods, with the adapters' behaviour unchanged. In particular, `setFragments` must still clear the old pages before it swaps in the new list.

Today LazyBossFragmentPagerAdapter extends `o`, keeps an `l` as its fragment manager, and in `setFragments` does the following: it opens a `p` via `fm.a()`, calls `ft.a(f)` for each old fragment, then `ft.a()`, then `fm.b()`, and finally swaps the list and calls `notifyDataSetChanged`. From how they are used, these are the support library's FragmentManager, FragmentStatePagerAdapter and FragmentTransaction. The calls map to beginTransaction, remove, commit and executePendingTransactions, which is the usual way to drop stale pages before a state pager rebuilds. The names are unclear, and a reader cannot tell whether `ft.a(f)` removes or adds anything. I'm switching to the named public types and methods. I'm not adding a wrapper or alias, because the other adapters share the same shape. Some of them, like ZZFragmentStatePagerAdapter and QMOrderFragmentPagerAdapter, already import FragmentManager and FragmentTransaction but still call `a()`/`b()`.

The same rewrite has to go into LazyBossProductFragmentAdapter, BaseFragmentStatePagerAdapter, JXFragmentStatePagerAdapter, SanFragmentStatePagerAdapter and the others, including constructor parameter types. Any callers that pass an `l` probably need a look as well. The null guard on `this.fragments` stays, so a first call builds no transaction. A test should check two things after `setFragments` on a populated adapter. First, the old fragments are gone from the manager before `notifyDataSetChanged`. Second, the first call with no prior list simply sets the list.